Several shared APIs that the basic limits screen depends on are being renamed. These are the limit bounds in `Limits`, the profile-limit factory, the modal view state and the currency formatter. In the screen's view model, the daily and monthly bet and time validation, the preset profile highlighting, the info modals and the amount formatting all still use the old names, so the module stops building. Bring the view model in line with the new names so the screen compiles again. The limits flow must behave exactly as it does now for users.

The view model handles four input fields: daily and monthly maximum sport bet, and daily and monthly maximum time. For each edit it stores the new value in the mutable state first and then validates it. The existing comment warns that reversing this order would validate the previous value. Validation checks the value against a range taken from `Limits` through calls such as `dailyBetBounds()`. It also rebuilds the preset profiles through `BasicProfileLimitFactory.buildProfileLimits(selectedProfileLimit = ...)`, so that typing a value equal to a preset selects that preset again. Four info actions open a `ModalViewState` built with `description` and `button`. Monetary text fields are formatted through `currencyFormatter.formatAmount(amountStyle = ..., amount = ...)`.

The problem is naming, not behaviour. The APIs these calls target are probably moving to new names, which breaks every call site here. The bounds become properties called `dailyBetRange`, `dailyTimeRange`, `monthlyBetRange` and `monthlyTimeRange` instead of functions. The factory parameter becomes `basicProfileLimit`. The modal fields become `message` and `upButton`. The formatter parameters become `format` and `value`. The same cleanup seems to be happening in the exclusion view as well, with booleans gaining an `is` prefix and the button config fields being shortened. So this work is part of a wider alignment, and the aim here is to follow the new signatures faithfully.

I am keeping every argument named rather than switching to positional arguments. Named arguments are what made these renames fail loudly instead of silently shifting meaning. They also guard against the new declarations having reordered parameters. The one change that is more than a rename is bounds moving from a function call to a property access. I should check how those properties are declared. If the old functions built a fresh range on each call and the new properties are computed once, the result is the same only as long as the bounds are constant. If the bounds come from configuration that can change at runtime, that difference would matter. I want to confirm this rather than assume it.

Nothing else in the logic should change. The store-then-validate order, the monthly cross-checks (`isMonthlySportWithinLimit`, `isDailySportBelowMonthly` and the time equivalents), the call to `findMatchingProfile()`, the modal titles and string keys, and the cursor handling after formatting all stay as they are. The formatting branch still passes `AmountFormat.NO_DECIMAL` and the value converted with `toDouble()`. The comment there still requires the collapsed cursor offset not to go negative, and the rename does not touch that.

Beyond this file, the call sites I am editing cover all four field handlers, the four modal builders, the profile-selection path and the formatter extension. I still need to search the rest of the module, including tests and previews, for any remaining uses of the old `Limits` functions, the old factory parameter name, or `ModalViewState` with `description` or `button`. Anything building these in fixtures will break in the same way.

For tests, the existing view model tests should pass unchanged, and that is the real check that this is a pure rename. In particular, they should confirm four things. Out-of-range daily and monthly values still produce an error field state against the same bounds. Typing a preset's exact values highlights that preset again, while other values clear the selection. Each info action opens a modal whose message and button text match the expected strings. Formatted amounts keep the cursor where the current tests expect it.